The DMI tag finder no longer compiles against the current tree library, because `BaseTree.getChildren()` no longer hands back a list that can be assigned to `List<Tree>`. It needs to build again and find DMI tags exactly as it does now.

Today `visit` stores `tree.getChildren()` directly in a `List<Tree>` and reads each child without a cast. The tree library's `getChildren()` now seems to declare a wildcard element type, probably `List<? extends Object>`. That cannot be assigned to `List<Tree>`, so the assignment is a compile error. The same cleanup is reaching the DAO classes, which lose their casts now that their lookup methods are typed. This file needs the opposite fix: it has to accept the looser type rather than drop a cast.

I could cast the whole list to `List<Tree>`, but that is an unchecked cast and adds a warning. Instead I will declare the local as `List<? extends Object>` and cast each element to `Tree` where it is read. A tree's children should always be `Tree` nodes, so the per-element cast should not fail. The null check on `children`, the type-7 skip and the `val` carry-over all stay as they are. A test should run `visit` on a small tree and check that the same ids and values come out as before, including a node that has no children.